The wallet-creation screen, like many other screens and helpers, checks for an expired or rejected session by comparing the Volley status code against the bare literals 401 and 403. The same magic numbers repeat across the app. This makes the token-refresh trigger hard to search for and easy to get wrong. These checks should use named HTTP status values, and behaviour must stay exactly the same.

In OxigenCreatWalletActivity there are three error listeners. Each one checks for a non-null `error.networkResponse` and that `isTokenRetried` is false. It then compares `statuscode` with 401 or 403 and builds a `GetSessionToken` callback to refresh the session. The logic is fine. The problem is that the two numbers are repeated inline here and in a dozen other places, such as the BillDesk, Airtel, GiftCard and Kotak screens, PhotoUtils, GenreLayout and both ApiCall variants. They all mean the same thing: "session rejected, refresh the token." I want one named place for these values, so I'm putting `HTTP_SC_UNAUTHORIZED` and `HTTP_SC_FORBIDDEN` on `PCConstants`. I'm not using a shared helper method. Several callers use `switch` statements (BillDesk, GiftCard, Kotak), so the values have to be compile-time constant ints that `case` labels accept. A method wouldn't work there.

In this file the edit only swaps the literals in the three conditions. The surrounding `isTokenRetried` guard and the retry flow stay as they are. I still need to confirm that `PCConstants` is already imported here, or add the import. The constants must be `static final int` with the values 401 and 403. There's no behavioural change, so a test only needs to confirm that a 401 or 403 response still triggers the token refresh and that other codes don't. The existing flows should behave identically.